The ticket detail screen no longer builds against the shared UI pieces it uses, which have been reworked. The info dialog's button-text parameter, the seat labels, the VAT row model and the VAT adapter's list have all changed. So have the scroll container's touch-intercept listener, the navigation manager access and the seat-place formatter, and the ticket data may now lack a hall name. The screen should compile again against these shapes and behave as before. That means the same route button, the same "can't return" dialog, the same seat summary, ticket cards and VAT breakdown, and the same scroll handling.

Today TicketDetailFragment calls the shared helpers through their old shapes. It gets the navigator with getNavigationManager(). It passes the dialog button as action. It builds PlacesLabels with place, places and placeRow, and ProductUiModel with name, amount and isBold. It fills a list of Any and hands it over with mVatAdapter.setList. It formats seats with convertTicketPlaceToUi(x) and installs the scroll intercept listener through a setter. The neighbouring fragments are moving to the new forms. ShowTimePurchaseFragment now uses actionPositiveText, assigns returnCode directly and reads seat and idSector. TicketSeat uses seatPlace.convertTicketPlaceToUi(). So this fragment has to follow or it will not compile.

The cause is simply that these shared types now expose properties and renamed parameters. It is not a behaviour problem in this screen. The changes here are therefore mechanical. navigationManager is read as a property when building the route chooser. The "can't return" dialog passes its TextResource as actionPositiveText. PlacesLabels takes seat, seats and row. Every named ProductUiModel construction uses label and statement. The total row keeps its positional arguments but sets isTextBold. I will check that the positional order of ProductUiModel is still label first, then statement, so the total line does not swap its text.

The VAT list becomes a mutableListOf<VatAdapter.Item> and is assigned to mVatAdapter.list before notifyDataSetChanged. Typing it this way is better than keeping Any and casting, because the compiler then rejects anything the adapter cannot render. The catch is that every element added must be an Item. The ProductUiModel rows probably are. The entry added after the VAT rows, near the end of that method, also needs a look to confirm it fits the new type.

In addTicketView, hallName becomes String? because the ticket data it comes from probably now allows null. It only feeds getString with the hall format. I will check what the card shows when the name is missing, rather than assume it reads well. The seat number and row switch to the extension form on seatPlace and seatRow, the same as TicketSeat does.

For ScrollViewSnap, I assign an object to onInterceptTouchEventListener instead of calling the setter. I keep the body intact, so it still records only the start of a gesture and returns false, and I drop the closing parenthesis the setter call needed. I could have wrapped the old calls in local helpers to avoid touching call sites. But that would leave two naming schemes alive, so following the new names directly is cleaner. The other screens are also being updated, and more files change beyond those I see. I should still grep for any remaining uses of the old names, such as action =, setList, getReturnCode or the old PlacesLabels fields, in code that uses these shared types.

A test should pin down that the screen renders the same content. The seat summary must read correctly for one and several seats, the ticket cards must show the formatted row, seat and hall, and the VAT list must show ticket rows, glasses, a bold total and the VAT lines in order. The "can't return" dialog must show the right positive button text. The route button must still reach the navigation manager, and a touch on the scroll container must not be consumed by the intercept listener.